The binding for the popup menu dialog finds its required content view by calling a helper in an unrelated native-loader package, `com.facebook.soloader.nativeloader.a.l`. Its name is unclear and it does not match what a view binding should depend on. The lookup should go through the standard view-binding API, the way the other bindings in this module should, so the class reads clearly.

Today `FragmentPopupMenuDialogBinding` resolves `R.id.content` by passing the id and root view to `com.facebook.soloader.nativeloader.a.l`. It then casts the result to `ComposeView` and throws a `NullPointerException` naming the resource when the result is null. Nothing in the name says what that helper does. It also ties a UI binding to a library that has nothing to do with views. The intent is plainly "find a child view by id under this root", and `ViewBindings.findChildViewById(rootView, id)` is the documented call for that. Note that its argument order is root first, then id. I'll import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

The null check, error message and `ConstraintLayout` root cast stay exactly as they are. The sibling bindings get the same swap: tile button, empty load, image-with-text, dominant speaker, and the bottom sheet one, which also moves from the unclear `g.y` and `a` names. A test should inflate this layout and confirm that `content` binds. It should also confirm that a root without that id still throws the "Missing required view with ID" exception.